The hit test in `isTouchOutsideEditText` in `KeyboardUtils` is hard to follow. The location array is called `l`, and the variable holding the right edge is called `leftPos`. A comment even has to explain that mismatch. Rename them so the bounds check reads plainly, with no change in behavior.

`isTouchOutsideEditText` reads the EditText's window position into a two-element array named `l`. From it, the method takes `left` and `top`, and works out `bottom` as top plus height. The right edge, left plus width, ends up in `leftPos`. The return statement then compares `event.getX()` against `left` and `leftPos`. This reads like a comparison against two left edges, and the comment "leftPos holds the right edge" only exists to excuse the bad name. The fix is to rename `l` to `location` and `leftPos` to `right`, and to drop the now-pointless part of the comment. Rewriting the check with a `Rect` and its contains method is a tempting alternative, but I'd rather not. Its bounds are inclusive on the left and top edges, so a touch exactly on those edges would stop counting as outside. The current strict comparisons make every edge count as outside. I keep those comparisons and the comment about window coordinates exactly as they are.

Since this is a rename, behavior must stay the same. A test should pin that down. It should check that a touch strictly inside the view returns false and a touch exactly on each edge returns true. It should also check that null and non-EditText views return false.